When the city locator reports without finding a city, the weather widget still reads the located city's engcity and tries to load weather for it. It should instead show whatever the weather database holds, and it should react only to the first report.

Right now WeatherCityObserver.update takes the CityLocator instance and calls getCity().engcity without checking the outcome. When location failed there is probably no usable city, so this either throws or requests weather for nothing. The widget then keeps spinning or shows a blank instead of the stored data. The observer also stays registered, so any later report from the shared singleton locator would trigger another load that nobody asked for.

I'll have update call deleteObserver(this) first, so it handles exactly one report. Then, if getState() is not 2, which the code treats as the located state, it calls view.refreshWeather() and returns. I reuse refreshWeather rather than adding a separate "no city" path, because WeatherLoadCallback.onFinish is also moving to refreshWeather, so both endings show the table contents. A test should cover three things: a failed locate leaves the widget showing stored weather or N/A, a successful locate loads the engcity, and a second notify from the locator does not reach the observer.